The procedure that builds the authorization list is cluttered with redundant casts. Collection elements are cast to the same type twice, int loop counters are cast back to int after every increment, and a boolean expression is wrapped in a boolean cast. The same patterns recur across related procedures that handle authorizations, rates, TEFs and cheques. The noise makes the loops and the rules they encode harder to read and review. The code should read cleanly, with only the casts it needs, and every behaviour must stay exactly as it is today.

Today every loop in this procedure reads its element with a double cast, for example (SdtSdt_Autorizacao)((SdtSdt_Autorizacao)autorizacoes.elementAt(-1+loopMarca)). It advances its counter with a form like loopMarca = (int)(loopMarca+1). The flag for automatic entries is assigned through (boolean)((...)&&ignoraDemais), and the permission folding wraps a ternary in (int)(...). None of these wrappers changes a value. The inner cast already gives the right type, and the outer one repeats it. The work the loops do, which is collecting rates with an empty Posicao, prepending the previous authorizations, scanning for permission 1030 and building the text, is hidden behind this noise.

The fix is to drop the casts that do nothing. Each collection read keeps one cast, because elementAt still has to be narrowed to the SDT type. The counter increments become plain additions, and the ternary and the boolean expression stand without wrappers. This assumes loopAliquota, loopPrevias, loopMarca, loopMontagem and numeroPermissao are declared int. I still need to check those declarations. If any counter were a short or a byte, int plus one would not assign back without a cast and the compiler would reject it. So a wrong assumption shows up at build time and cannot slip through as changed behaviour. I considered going further, for example turning the while loops into for loops or using a typed iteration. I prefer not to. The loops run over 1-based indices into elementAt, and the prepending loop inserts at position 0 while it iterates. Rewriting the loops would touch semantics that the current shape keeps exactly, so I keep this to removing casts.

The edge cases are all about keeping the arithmetic the same. For an int, numeroPermissao%1000 is already an int. The condition stays >1000, so an exact 1000 is left as it is, and a value like 3179 still folds to 179. int+1 has the same overflow behaviour with or without the cast. The && expression is already boolean, so automatica keeps the rule that an entry with permission 1030 never becomes automatic itself. Other entries do when ignoraDemais is set. Previous authorizations are still added at index 0 one at a time, and the 1030 scan still runs over them as well.

The same patterns appear in the sibling procedures: capturing the ECF totalizers, validating authorizations, cancelling financial records, and the one that deletes authorizations by payment type. They have the same doubled SDT casts and (int) increments, including in for-loop headers. In the validation routine there is also a (long) around usuarioId passed to setgxTv_SdtSdt_Autorizacao_Autorizadorid. That cast can go if usuarioId is already a long, which I still need to confirm. I also want to clear the parenthesised variant in the totalizer loop, where the double cast sits around an extra pair of brackets. I'll sweep these procedures in the same pass so the codebase stays consistent, and do a project-wide search for the doubled-cast shape to catch any other places.

I'll leave the (short) casts on the counters in the validation routine alone. There the target really is short, and short+1 would not assign back without a cast.

The main check is that everything compiles. Beyond that, tests should show that the output has not changed. A test should cover the rate loop, where only rates with an empty Posicao produce a request for permission 8030. It should cover the resulting order when there are previous authorizations, and show that a 1030 among the previous ones still makes the others automatic. It should also check the permission text for values of 1000, 1001 and above, so the [PER] suffix and the folding stay the same.